The content block launches its toast/message effect through a by-name lookup of the sync task class and casts the result. A missing or renamed class then shows up only as a runtime failure. The effect should bind to the task directly, so such breakage is caught when compiling.

Right now ContentBlock gets its launched effect from LibraryLinks.create("unnamed.WidgetSyncTask", viewModel.message, activity, null, (byte) 8). That hands back an Object, which is cast to Callback2 and passed to CharUtils.launchedEffect keyed on viewModel.message. The lookup goes by string, so the compiler can't check the class name, the argument list or the cast. Other places are dropping these lookups too: WidgetUpdater.write, MainViewModel's draft-id setter, ObsSocketSession's failure path and SerialCompanion. So WidgetSyncTask is probably in the build and can be constructed directly.

I'll build a Callback2 lambda that constructs WidgetSyncTask with the same arguments (message, activity, a null completion, kind 8) and calls invoke(scope, continuation). I'm not casting the new task instance to Callback2, because it isn't clear that WidgetSyncTask implements that interface. The lambda type-checks either way. One thing is different from before. The old code made one task up front, while the lambda makes a fresh task on each invocation. Each run of the effect would then get its own instance, which should be fine but still needs a look. A test should check that a message posted to viewModel.message still shows up as a toast.